When the bad-debt plan upgrade for AR accrual plan entries fails partway, for example because its query on t_ar_accrualplanentry throws, the upgrade result does not clearly come back as failed with the cause attached. The run should be rolled back, and the result should report failure with an error text that names the failing table. That way, operators see a broken upgrade instead of a silent success.

ArBadDebtPlanUpgradePlugin reads fentryid and fagingstartdatefield from t_ar_accrualplanentry for one accrual entity object id. It resolves each name against the ar_finarbill metadata, prefixes fields under entry or planentity, and batch-updates them. The DataSet from DB.queryDataSet is never closed. I am wrapping it in try-with-resources. That matters on the failure path too, so a thrown exception does not leave the query open. I also need the exception to reach the plugin's error handling, so that the transaction is rolled back and beforeExecuteSqlWithResult returns a result with isSuccess false and the trace in its info. The sibling upgrade plugins are getting the same failure reporting.

To test this, I can break the table itself rather than mock DB. I rename t_ar_accrualplanentry away, run the plugin, assert the result is not a success, and assert the info mentions the table name. The rename is undone in a finally block so later tests still see the table. The static sql helper from WoffBusBillPushJournalUpdatePluginTest can be reused for the raw statements instead of writing a second one.